The in-app web page screen doesn't behave like a browser page should. Its WebView setup and its page callbacks use single-letter method names whose meaning is unclear, and they don't reliably reach the X5 WebView API. As a result, the screen can't be trusted to open the address passed in, keep followed links inside the same view, step back through history on the back key, or tear the view down cleanly. I want the screen to load the given URL, show the given title, walk back through visited pages on back, and close only when there is no earlier page.

Right now `configureWebView` calls ten setters on `WebSettings` named `b`, `c`, `g`, `e`, `j`, `d`, `f`, `k`, `i`, `h`, plus `a` after the client is attached. The chrome client overrides `k`, and the view client overrides `c`, `d`, `e`, `h` and `s`. Loading goes through `webView.A(url)`, back handling goes through `m()` and `x()`, and teardown calls `n()` and `q()`. The error callback takes parameter types imported from `com.tencent.smtt.export.external.f`. None of these names say what they do. I can't confirm they line up with the public `com.tencent.smtt.sdk` classes the file imports. If they don't, the `@Override` methods either fail to compile or are never called, and the activity silently loses its link handling and settings.

The cause is simply that the code isn't written against the SDK's named API. The fix is to call the real methods. The settings become `setAppCacheEnabled`, `setAppCachePath`, `setDomStorageEnabled`, `setDatabaseEnabled`, `setLoadWithOverviewMode`, `setBuiltInZoomControls`, `setDisplayZoomControls(false)`, `setSupportZoom`, `setJavaScriptEnabled` and `setJavaScriptCanOpenWindowsAutomatically`, with `setAllowFileAccess` after the client. The callbacks become `onJsAlert`, `onLoadResource`, `onPageFinished`, `onPageStarted`, `onReceivedError` and `shouldOverrideUrlLoading`. The error callback switches to `WebResourceRequest` and `WebResourceError` from the `interfaces` package, next to the existing `JsResult` import. Each call keeps its place and its argument. The cache-dir path argument makes `setAppCachePath` unambiguous, and the lone `false` makes sense only for hiding zoom controls.

I considered falling back to `android.webkit.WebView`, since the calls look so similar. The layout's `textWebView` and the test both use the X5 `WebView`, though, so I stay with the X5 types and only correct the names. Leaving the letters in place and adding comments would not fix overriding at all.

Behaviour I keep on purpose:
- `shouldOverrideUrlLoading` loads the URL into the same view and returns true, so every link stays in this WebView.
- The initial `loadUrl(url)` still depends on `initView` having set `url` first, as the nearby comment warns.
- `onBackPressed` goes back when `canGoBack()` is true and otherwise falls through to `super.onBackPressed()`.
- In teardown, the order stays as is: load an empty document via `loadDataWithBaseURL`, then `clearHistory`, then detach from the parent, then `destroy`, then null the field. Destroying before detaching would risk touching a dead view.

The other callbacks only call `super`, so their renamed forms change nothing beyond actually being hooked up. Whether Robolectric and the test dependencies are already set up in the build still needs a look.

The test should build the activity through Robolectric with the `WEB_URL` and `TITLE` extras from `SharePreferenceUtil` and check that `tv_title` shows the title. Through `page.getView()` it should reach the underlying system WebView and check that its shadow's last loaded URL is the given one. It then pushes two history entries, presses back once, and expects exactly one `goBack` invocation with the activity still open. A second back press should finish the activity. That covers loading, history stepping, and the fallback to closing in one flow.